The provider-list callback is still written against the old single-letter HTTP callback interface (ga.d_2, ga.b, ga.n_2). It reads the body through field b and the error text through c.z(). It dismisses the loader with dismiss() and imports the activity from the sg package. The rest of the app is moving to Retrofit's standard Callback, Call and Response types. The activity now lives under the ls package and its loader exposes dismissLoading(). This callback has to follow, or the provider list no longer compiles. It also needs to know which provider the request was made for. Behaviour should otherwise stay the same.

Right now the callback implements ga.d_2<String>. Failures arrive through a(), which only prints the stack trace. Responses arrive through b(). That method prints the response and dismisses the loader. On success with a body, it logs the body and passes it to ActivityWacGameProviderList.handleProviderResponse, printing any exception. On success with no body, it parses response.c.z() as JSON. On a non-success reply, it parses the same text and toasts its "message". The names are unclear, but response.b() is clearly the success check, b the body, and c.z() the raw error text.

The activity now extends AppCompatActivity and holds a LoadingDialogHelper loader. It imports app.ui.ProviderListCallback and probably builds its own Retrofit client, so this callback has to speak Retrofit directly. I'll implement retrofit2.Callback<String>. a() becomes onFailure and b() becomes onResponse. The success check becomes isSuccessful(), the body becomes body(), and the error text comes from errorBody().string(). Every dismiss() becomes dismissLoading(), which matches the other migrated callbacks (LotteryResponseCallback, WebViewUrlCallback, SportsBookCallback, WalletCallback). I'm also switching the activity import from com.pritador.project.sg to com.pritador.project.ls. I'll add a final provider field set through the constructor, and the activity's construction site must pass it. I could keep an adapter over the old interface instead, but every sibling callback is being converted outright, and mixing the two styles would be worse.

There are edge cases. errorBody() can be null, which is most likely on a successful reply with a null body, where Retrofit normally carries no error body. The existing catches are for JSONException and IOException, so a NullPointerException there would not be caught. I'll keep the structure and check those catch blocks as I go. In the error branch the catch is plain Exception, so a null or non-JSON error body is just printed. string() can be read only once, and each branch reads it once. Comments that mention response.c have to be reworded to say the error body.

A test should pin down four things. With a successful reply and a body, handleProviderResponse receives exactly that string and the loader is dismissed. With a non-success reply carrying {"message": ...}, that message is toasted. With a non-JSON error body, there is no crash. On failure, only the stack trace is printed. I still need to confirm that handleProviderResponse keeps its static signature in the ls activity.